The Kuaishou wrapper callback tasks and listeners still import LogUtils2 from the old util.log.text.format package and call startBuilder. The logging utility now lives in shared.util.log.text, with a renamed builder entry point. Until every caller moves over, the wrapper will not build.

ShowCallbackTask runs on the main thread. It calls onAdShow on the app listener and then logs the uuid through LogUtils2.logUuid. It gets the builder from LogUtils2.startBuilder and imports the class from util.log.text.format. The logging helper has moved to shared.util.log.text, and its builder factory is now called newBuilder. So the old import and the old call both break. I could keep a forwarding shim in the old package, but that leaves two names for the same thing. Pointing callers straight at the new location is cleaner.

ClickCallbackTask, CloseCallbackTask and the full-screen and interstitial listeners get the same import swap and startBuilder to newBuilder rename. In the full-screen listener, logWithInt also becomes the overloaded log. The log text and the tag from KSSDKWrapper.getTag() stay the same. A compile of the wrapper module is the real check. A test could also confirm that the emitted message still reads "reaper_callback onAdShow. uuid: " followed by the uuid.